Extracting a Zip archive with this archiver goes wrong in three ways. A directory entry whose parent folders do not exist yet is not created. If anything fails partway through extraction, the Zip file is never closed. And checking an encrypted archive when no password was supplied fails outright instead of reporting an invalid password. Extraction should build nested directories, always release the archive, and treat a missing password as an empty one.

The uncompress loop walks over `files`. For a directory entry it calls `dir.mkdir()`, which creates only the last path level, so an entry like "a/b/c" with no "a/b" present is silently skipped. File entries already go through `makeDirectories`, which uses `mkdirs`. I'll switch directory entries to `mkdirs` too, and update the comment in `makeDirectories`, which currently contrasts the two. The result stays unchecked, as before. I'm not adding a check here.

`zip.CloseZip()` runs only if the loop completes. `ensureInsideTarget` can reject an entry mid-loop, and probably the extraction calls inside the loop can throw as well. In those cases the archive is left open. Wrapping the loop in try/finally with `CloseZip` in the finally block covers every exit. I'm keeping the existing "Closed the Zip file" log after the block, so it still logs only on success. I'd rather not re-indent the whole loop body, so that part of the change stays small.

In the password check, `password.getInsecureString()` is dereferenced when `get_PasswordProtect()` is true, even if the caller passed null. Passing an empty string instead lets `VerifyPassword` fail normally, and the failure goes to `onErrorEventListener` like any wrong password.

Tests should cover three cases. First, extracting an archive containing a deeply nested directory entry. Second, confirming the archive is closed after a rejected "../" entry. Third, verifying a protected archive with a null password reports invalid rather than throwing.